Opening the weather reminder editor from some call sites is awkward today. EditWeatherRemindActivity.start demands a non-null RemindWeatherEntity and an ArrayList of plan strings. Callers that hold a plain List, or have no entity yet, must convert or force-unwrap first. The start helper should accept those inputs directly.

Right now start takes a non-null RemindWeatherEntity and an ArrayList<String>. It returns early for a null context. Otherwise it serializes the entity with JsonHelper.toJson under "JSON" and puts the list straight into the intent under "LIST". The ArrayList type is forced only by putExtra, which needs a Serializable list. So I can widen the parameter to List<String> and copy it into a new ArrayList at the putExtra call. The copy also detaches the extra from the caller's collection. I'm also making the entity nullable. JsonHelper.toJson then receives a possibly null value, so I need to check how it serializes null and how setupViews parses the resulting "JSON" extra.

Other call sites are being adjusted alongside this: isVip() calls, isRead, and EditRemindActivity.start without LAUNCHER. The callers of this helper should still compile, because the widened types accept everything they accepted before. A test should confirm two things. First, "LIST" comes back as an ArrayList with the same elements for both an immutable list and a mutable one. Second, a null entity still launches the activity and setupViews copes with it.